Several test classes each keep a private copy of the same two helpers: one checks whether the app sent a given request with certain fields, the other finds a shown view by its text. The copies have drifted apart. The test suite should have one shared, consistent version.

In the courses test, sent splits the request log by line and wants a line that starts with the method and path plus a space and contains every field. Its private text(View, String) walks the view tree and returns a TextView whose text equals the string and whose isShown() is true. The same helpers live, slightly different, in the account, practice, plans and words tests. I am moving one sent and one withText into AppTest. This withText returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped on the way down, much as isShown() did. It also matches with contentEquals.

In this class I drop both private helpers. text(Activity, String) stays as a thin wrapper over withText on the decor view. The account test's own sent(path), which returns the last matching request, would only overload the shared one under the same name, so it becomes lastRequest. The plans test's sent did not require a line prefix, so its callers probably need a look. The Arrays, ViewGroup and TextView imports here may now be unused. The existing course tests should pass unchanged, and text in a hidden row must still not be found.